The app can be configured for the GraphQL catalog kiosk, but the kiosk context always sets up only the store kiosk. Its issue lookups know no issue, and loading the kiosk only runs the blocking store sync. With the catalog kiosk configured, the app should do four things. It should load that catalog from the server's catalog API, find issues by id, alias and external id, resolve download URLs for those issues, and run the catalog's own purchases. The kiosk comes from the purple_kiosk string resource, and the "purple.kiosk" system property set to "catalog" overrides it so tests can switch kiosks. The store kiosk must keep working unchanged.

Today the kiosk context builds one OkHttpClient inline inside the Retrofit builder. That client carries the RequestUrlInterceptor and the EntitlementAuthInterceptor. The context then wires the store kiosk's catalog repository, synchronizer and kioskUpdater. loadKiosk simply calls kioskUpdater.update(), which blocks until the sync is done. downloadableIssueService is a fixed val: an object whose lookups return Maybe.empty() or an empty list. So nothing built on the catalog API can take part, even when the app is configured for it.

The catalog kiosk needs seven parts set up here. It needs its own Room database and an Apollo client against the base URL plus "graphql". On top of those come a GraphQlCatalogRepository, a GraphQlIssueRepository as the issue service, a CatalogPurchasesManager, and a CatalogKioskManager. It also has to tell the content manager how to build package URLs for its issues, through a PackageContentUrlResolver. I pull the OkHttpClient into a local and pass it to Apollo. That way the catalog requests get the same URL rewriting and auth header as the Retrofit calls, and I don't have to build a second client that could drift from the first.

I could make a separate kiosk context for the catalog kiosk. But so much of this setup is shared: the entitlement manager, the preferences, the request URL builder, the configuration managers and the providers. The less invasive path is a branch after the store wiring that calls one private setup function. The catalog parts become nullable properties with private setters instead of lateinit. Callers and tests can then tell "not configured" from "not yet set". downloadableIssueService turns into a var with a private setter, so the catalog setup can replace the empty default. I reword its comment to say the empty default belongs to the store kiosk.

The choice reads System.getProperty("purple.kiosk") first and falls back to R.string.purple_kiosk. Only the exact value "catalog" picks the catalog kiosk, and any other value keeps the store kiosk. The store's kioskUpdater is still built in both cases. loadKiosk calls the catalog manager's onStart() when one exists and otherwise runs the blocking update. The base class's onStart only logs, so CatalogKioskManager probably overrides it to load the catalog in the background. That makes loadKiosk non-blocking for this kiosk, and I should make sure no caller depends on it blocking. The catalog setup runs before fragmentComponent is created and calls get() on several providers. Whether each of them is resolvable at that point still needs a look.

IssueContentManager gains deleteIssue, which stops a download and then deletes its content, for the locked-issue cleanup after a reload. The no-op issue content manager in this context has to implement it as a completed Completable, and the fake in KioskUpdaterTest does the same. The catalog kiosk manager receives NoDownloads as its issue content manager, which is probably a do-nothing implementation. What it should really receive here is worth checking.

A test should start the app with the property set to "catalog" against the stub. It should wait until the stub's issues reach graphQlCatalogRepository and check that downloadableIssueService is the GraphQL issue repository. It should then look up an issue by alias and one by external id. It should also assert that the stub saw a POST to /graphql carrying the appId query, which shows the shared client's URL interceptor reached Apollo. A second test should check that a reload deletes the downloads of issues the user may no longer read.